The search screen is not wired into the app's dependency graph the way the other TV screens are. The activity and fragment component interfaces do not cover SearchActivity or SearchFragment, so opening search cannot rely on the component to fill in their dependencies. The activity needs its debug eligibility and language provider, and the fragment needs its debug eligibility and typeface helper. Search should get the same app-wide instances every other screen uses, with the activity handled by the activity component and the fragment by the fragment component, so that it opens and renders reliably.

Right now the activity and fragment components in TvApp_HiltComponents do not list SearchActivity_GeneratedInjector or SearchFragment_GeneratedInjector. Nothing in the component hierarchy promises to inject the search screens. The injection bodies for them live in another component file: injectSearchActivityMembers, injectSearchActivity, injectSearchFragment and injectSearchFragment2. So the code that would do the work is outside the component implementation that actually serves these screens. The old fragment injector carries a comment saying it draws from the same activity-component getter that CrewBioFragment uses. Its typeface helper therefore probably comes from somewhere other than the app-wide binding, and I want to confirm that before I drop it.

The fix is to make ActivityC implement SearchActivity_GeneratedInjector and FragmentC implement SearchFragment_GeneratedInjector. This file's DaggerTvApp_HiltComponents_SingletonC then has to provide the matching methods. In the activity component implementation, next to injectWebViewActivityMembers, I add injectSearchActivityMembers and the injectSearchActivity override. That member injector passes tvDebugEligibilityProvider and languageProviderProvider from singletonCImpl into SearchActivity_MembersInjector. In the fragment component implementation, after initialize(Fragment), I add injectSearchFragment, which delegates to injectSearchFragment2. That method feeds tvDebugEligibilityProvider and typefaceHelperImplProvider into SearchFragment_MembersInjector. TypefaceHelper needs an import next to TypefaceHelperImpl because the provider's value is cast to the interface.

I could instead leave the search methods in the other file and point the components at them. That splits the search wiring across two places, and the activity-component getter the fragment leaned on would stay in the picture. Taking the typeface helper from the singleton provider matches how the other screens get their shared dependencies. It also keeps the fragment from depending on anything its host activity exposes. The same reasoning applies to debug eligibility and the language provider, which already come from singletonCImpl.

With the methods moving here, the other file must lose injectSearchActivityMembers, injectSearchActivity, injectSearchFragment, injectSearchFragment2 and the search imports. Otherwise there are duplicate overrides, or stale code referring to a getter nothing should use anymore. The search screens' @AndroidEntryPoint setup still needs a look to make sure it matches these injector interfaces. SearchFragment is the case to watch. Its typeface helper now has the same lifetime as every other screen's, so it no longer varies with whichever activity hosts it. That is the intent, but anything that relied on a per-activity instance would behave differently.

A test should launch SearchActivity and assert that its debug eligibility and language provider are non-null and are the same instances the singleton component hands out. It should also attach SearchFragment and check that its typeface helper and debug eligibility are injected and match the singleton bindings. A further check that ActivityC and FragmentC can be cast to the two search injector interfaces would catch a regression where search is dropped from the components again.